In the instances list's item-click handler, the tapped row is held in a variable named `i`. That name reads like a loop index, not a list row, so the selection and navigation logic is harder to follow than it should be. The variable should get a descriptive name, and the behaviour should stay exactly the same.

The `onItemClick` handler takes an `InstancesListRow` from `itemList` at the clicked position and stores it in `i`. It then uses it in several places. In selection mode, it compares `i.getInstanceID()` with `instanceID`, and a match resets `instanceID` to -1 to clear the selection. Otherwise it copies the ID and `getTitle()` into `instanceID` and `instanceName` and puts them on an intent. Outside selection mode, it passes `i.getInstanceID()` to an intent for `InstancePage`. With the name `i` spread across those branches, a reader keeps having to check what `i` is.

I'm renaming it to `row`, which matches its type, and changing nothing else. I won't touch the `Intent` variables named `intent` or the fields, so the null check and the extras keys stay the same. The variable is local to the anonymous listener, so nothing outside this method is affected. No new test is needed. Existing coverage of tapping to select, tapping again to deselect, and opening the instance page should pass unchanged, and a compile confirms no stray `i` reference is left behind.